Turning the device to landscape on an instrument's chart should open the full-screen chart. Today that chart screen does not come up working, so users lose it. The activity's injected members and its view models, including the trading-denied sheet it can show, are not supplied. The full-screen chart should open and show live, moving ask prices.

Right now injectFullscreenChartActivity only runs the navigation-activity injection and never fills FullscreenChartActivity's own fields. That leaves getMinVolumeUseCase, getSizeHintUseCase, validatePositionSizeUseCase, getTradingSettingsUseCase, tradeRepository, resourceProvider, appCoroutineScope and logoutInteractor unset. The activity also needs metroViewModelFactory, so that its default factory can fall back to the graph's creators for FullscreenChartViewModel and TradingDeniedViewModel. I'll take the graph once from provideMetroViewModelGraphProvider. The settings loader and trade repository come from graph accessors: fullscreenChartSettingsLoader and fullscreenChartTradeRepository. The resource provider, app scope and logout come from the singleton, the same way other screens get them. The three stateless helpers are simply constructed directly.

Bottom sheets need to share the activity's factory, so BaseBottomSheetFragment should delegate to requireActivity(). Otherwise TradingDeniedViewModel has no creator when the chart shows that sheet. The test should drive the accelerometer from upright to its side with auto-rotate on. It should check that the started intent targets FullscreenChartActivity, then build that activity and wait for the ask price to parse and then change.